In AnswerSubjectActivity's countdown, the local holding the remaining seconds is called time_noe, which reads like a typo and says nothing about what it holds. It should carry a clear name so the countdown logic is easier to follow and maintain, with behaviour unchanged.

Inside the countdown tick in AnswerSubjectActivity, the code computes countdown - aLong - 1 into a local named time_noe. It then passes that value times 1000 to TimeCut.INSTANCE.toCountdown and shows the result in tv_time. The comment above already explains that the value is the seconds left for this tick, 5 on the first tick and 0 on the last. The name simply fails to say so. I will rename it to secondsLeft, which matches the comment and makes the unit obvious next to the multiplication by 1000. A name in milliseconds would move that conversion and mean more edits, so I will not use one.

This is a pure rename of a method-local variable. Nothing outside the tick refers to it. The arithmetic, the display call and the final-tick submission logic below stay exactly as they are. The same kind of cleanup is going on in other activities at the same time. No new test is needed, but an existing test or a manual check should still see 5 down to 0 and the forced submit on the last tick.